The byte that ImageSprite passes as the last argument to Painter.drawBorderFrame is named `mode`, and its comment calls it transparency. It actually carries the Sprite mirror/rotation transform. Anyone reading the map-loading or drawing code is misled. It should be named and documented for what it is.

ImageSprite keeps a public byte `mode`, commented as 透明度 (transparency), and passes it straight to Painter.drawBorderFrame when it draws its image at its position minus the view origin. The file header also calls it an alpha byte. That final argument to drawBorderFrame is the mirror/rotation transform, so the name and comment describe something the value is not. Tile has the same mislabel as `alpha` with setAlpha. Enemy uses `mode` for something unrelated, its type index into Npc.bin. That collision probably adds to the confusion.

I'm doing a pure rename, `mode` to `transform`, and updating the field comment and header. I won't add named constants or change behaviour, because the value is read raw from the map stream and forwarded unchanged. The field is public, so every writer has to follow. The three ImageSprite creation sites in TileMap set it right after reading it with readByte, and they need the new name. In the same pass I'll rename Tile's field and setter and Enemy's field. Any remaining references to the old names still need a search. No test is needed beyond a compile and checking that mirrored sprites still render the same.